Theme selection and other saved preferences are reached through several different, inconsistent accessors to the preference store across the app. I want one shared way to read and write them, so the theme list, skin loading and theme preview all agree on the selected theme.

Right now ThemeAdapter reads the current theme id through PrefStore.instance.getString("is_current_select_id"). It compares that id with each themeBean's id to set ivSelected.isSelected and to choose the stroke background. Elsewhere the same store is reached as PrefStore.getInstance(), PrefStore.get(), AppContext.PrefStore.getInstance() or FenlaZoApp.PrefStore.get(). That spread makes the code fragile, and some of these forms probably do not resolve. I will route every access through FenlaZoApp.instance. The adapter only needs its import and that one call changed. The key string must stay exactly "is_current_select_id". ThemePreviewActivity writes that key, and DrawableProvider and ThemeImageUrls read it, so the highlight must match what the preview stored.

Other call sites have to move to the same accessor too. These include the skin, push, challenge, library and paint-loading code. While doing that I should check that each one keeps its intended key, and any place where a key changes needs a deliberate look. A test should store a theme id through the new accessor and bind the adapter. It should then confirm that only the item with the matching id is marked selected and gets shape_theme_stroke. It should also cover an empty stored id, which should match no theme that has a real id.